The repository class that only answers whether a mark code has already been sold is named SoldElteTecRepository. That name says nothing about what it does, so readers of the view models, the builder and the tests cannot tell its purpose at a glance. It should have a name that says it deals with sold mark codes. Its behaviour and constructor must stay exactly as they are.

The class takes a UserContext it never stores and a SoldMarkCodeDao, and it exposes one method, hasSoldMarkCode. That method delegates to existsByDataMatrix. Nothing in it relates to "ElteTec", so the name is misleading. I am renaming it to SoldMarkCodesRepository and moving the file to match, while keeping the constructor signature and hasSoldMarkCode unchanged. That way every call site only needs the new type name.

The call sites to update are the import and the constructor parameter type in the retail view model, the explicit construction in ViewModelCBuilder, and the construction in SellingJobsTest, which passes userContext and db.soldMarkCodeDao(). I am leaving the view model's private field name soldElteTecRepository alone for now to keep the change narrow. Renaming it is optional cleanup. I still need to search for any other references, such as DI modules, other imports or docs, because a missed one breaks compilation. No behaviour changes, so the existing SellingJobsTest flow serves as the check once it builds against the new name. It builds RetailEvdaVikViewModel with oism_disabled set and awaits itemsLiveData.